The activities page loader (PagedActivitiesLoader) and the contacts page fetcher need to read the contacts of a page straight from the contacts repository's four sources. Today those sources are private to ContactsRepositoryImpl, so Java code like ContactsPageFetcher cannot reach them as fields. That breaks paged loading of contacts.

ContactsRepositoryImpl takes four sources in its constructor: contactsSource, scoreSource, phoneSource and filterResultStore. All four are private vals. The Java fetcher reads them as plain fields, for example this.repository.scoreSource, and calls getAllPaged on each one with an offset of (page - 1) * size. It cannot get at private members. I could add getters or move the paging logic into the repository. Making them public vals with @JvmField is the smaller step. It exposes real fields, so the existing field access in Java works without rewriting the callers into getter calls. I'll add a short comment saying why they are not private, so nobody makes them private again.

Other callers change too. ContactsPageFetcher gets casts on the FilterData argument and on the Object result. PelreTecRepository switches to getEventsFlow() and getEvents(). A test should check that a page fetch reaches each of the four sources with the right offset. It should also check that COROUTINE_SUSPENDED is passed up unchanged.